On UndoCanvas, the public flag eraseMode does the opposite of what its name says. When it is true, strokes paint the original photo back instead of erasing. Callers such as the eraser screen are easy to misread and misuse. The flag's name should describe what it does.

Right now UndoCanvas.eraseMode is false for ordinary strokes, which erase the photo to transparent. When it is true, the stroke paint gets a BitmapShader over the original bitmap with PorterDuff SRC, so the stroke restores pixels. The class doc and the field comment already describe it that way, so the behaviour is fine and only the name is wrong. Inverting the flag's meaning would also fix the mismatch, but it would mean flipping every assignment and risk silently swapping modes. A pure rename to restoreMode keeps every true/false value as it is, and the compiler catches any caller I miss.

The sketch, zoom and undo cases in EraserActivity set the flag, so those assignments and their comments have to follow the new name. While I'm there I'll give vague Intent locals clearer names in EraserActivity and WelcomeActivity. A test should pin down that restoreMode false erases to transparent and true brings the original pixels back.